The device-state handling for Bluetooth pairing uses raw numbers everywhere: incoming stream states are matched as -1, 1 and 3, our own pairing states as -1, 1 and 2, and the list adapter checks for 2 to choose between "Clear" and "Bind". Nobody can tell which number means what, and the two sets look alike but mean different things. The same cleanup should cover the device list: it compares two fixed strings, so it always builds the X3V1 single-device list whatever flavor is built. The list should follow the actual build flavor.

Right now the stream-state callback in DeviceInfo switches on -1, 1 and 3. It maps them to NONE_BIND, BINDING and BINDED. On 3 it removes the auto-connect request, copies the device name and address, and saves the ini file. The status-text method switches on -1, 1 and 2 for "No devices paired", "Binding..." and "Paired". The field starts at -1. The DeviceInfo constants already exist, so the text method, the field initializer and the adapter's `== 2` check can all use NONE_BIND, BINDING and BINDED directly. That makes it plain they are this class's codes and not stream codes.

For the incoming side, I want named stream-state constants (OPEN_FAILURE, SCANNING, OPEN_SUCCESS) in the connect.stream package, imported here. The risk is in the values. OPEN_FAILURE, SCANNING and OPEN_SUCCESS have to equal -1, 1 and 3 exactly, or the mapping changes without anyone noticing. I also need to check that NONE_BIND, BINDING and BINDED are -1, 1 and 2, so the "Clear" label still appears only when paired. The existing comments still quote the numbers. They stay accurate if the values match, but they are worth a second look. Any state outside the three still falls to default, leaves streamState unchanged and still notifies the listener.

The two saveIniFile calls pass DeviceInfo.this. DeviceInfo implements IStreamStateChangedListener itself, so the callback is probably a method of the class and not an anonymous or inner class. In that case plain this is the same object. I'll check each call site before simplifying it, because inside a nested class this would point to the wrong object. The MainActivity adapter local, the FileUtility temporaries and the always-false `ignored` flag, and BTConfigApi's TaskThread local can all be inlined with no change in behavior.

BTConfigApi compares "X3V1" against literals, so the DK04 branch can never run. Using BuildConfig.FLAVOR is a real behavior change: a DK04 build will now get two devices, XCobra0 and XCobra1. A check should confirm that, that X3V1 still gets exactly one device, and that the adapter shows "Clear" only for a paired device.